The resolution helper's setup method has an opaque name, `drlrc1_init`. Every renderer and text-field class that scales 360x640 layout units to the real screen has to call it by that name. Some local names are just as unclear, such as `ptr12` in `Renderer.xy_move` and `hki1` in the default language table. Readers have to stop and decode them. The method should be called simply `init`, and these locals should get descriptive names. Behaviour must stay exactly the same.

Today `a_resolution.drlrc1_init(designWidth, designHeight)` reads the screen size from `Gdx.graphics` and builds the scaling factors behind `rl.w()`/`rl.h()`. The name says nothing about that, and the prefix is unclear. I'm renaming it to `init`. Because it is public and called from several classes, every caller has to change at the same time or the build breaks. The callers include the `Renderer` camera setup that runs on each orientation change, `InGameModeClass`, `TextField1`, and the sprite setup that calls `resolution.drlrc1_init`. I'll search the whole project for any other `drlrc1_init` references, since more files are touched than the ones I've listed.

In `xy_move`, the returned `xy_coords` is called `ptr12`, which suggests a pointer and an index that don't exist. I'm naming it `coords`. I'm leaving all the logic alone. The larger component is scaled to 100. The axis-aligned checks then read the scaled `dr_xpos`/`dr_ypos` and force exactly (100,0), (0,100), or (0,0) when a component is zero. Likewise, the `hki1` counter that fills the fallback `optLang` strings becomes `i`. The strings and their order stay exactly the same, because the menus index into that array by position.

Renaming is better than adding a second wrapper method: a wrapper would keep the confusing name alive. This is a pure rename with no change in behaviour. The main risk is a missed call site. A compile check should catch that. A quick test of `xy_move` should confirm it is unchanged: (0,0) stays (0,0), (5,0) gives (100,0), and (0,-3) gives (0,100).